The DAO getAll methods build their result lists with raw-type ArrayList constructors, so the compiler emits unchecked-conversion warnings that clutter the build and hide real issues. PaintsDao and its sibling DAOs should compile cleanly with fully generic list creation, with no change in behavior.

In PaintsDao.getAll, the result list is created as a raw new ArrayList() and assigned to ArrayList<PaintCategory>. That is an unchecked conversion, so javac warns about it. The images list passed to setImages spells out the type argument as new ArrayList<String>(...), which is verbose but not a warning. I'll use the diamond operator in both places. The types are inferred from the declared variable and from the Arrays.asList argument, so nothing at runtime changes. Suppressing the warning with an annotation would leave the raw type where it is, so I won't do that.

The same raw construction appears in the other DAOs: BlurShapes, BgBorders, PhotoShapes, BwShapes, Frames, PhotoBorders, Overlays and Stickers. I'll fix them together so the build stays warning-free. No test is needed beyond a compile with no unchecked warnings. The behavior stays the same: an empty table still returns an empty list, and the images are still split on commas.